The asynchronous result callbacks no longer agree on the method they implement. The shared interface declares one name, while this callback and its siblings override and call other names, so the overrides do not line up and the build breaks. Every implementer and caller should use the interface's single method, with behaviour unchanged.

DrawableResultCallback implements DataCallback2<SingleStateConfig>, but it overrides onData. It also forwards results by casting the pending entry in owner.drawableGroups to a raw DataCallback2 and calling onData on it. The interface is being settled as DataCallback2 with one method, onResult(int, boolean, T). Implementers currently use several names, including onData, onDataChanged, onDrawableLoaded and onGridResult. With that mix, the @Override here is probably rejected, and the forwarded calls point at a method the interface does not have. I am renaming rather than adding an adapter or a default method. A bridge would keep two names alive, and the @Override check should keep catching mismatches like this one.

The rename has to cover the override and both forwarded calls, the null path and the non-null path, because the raw cast would otherwise hide a wrong name until it is compiled. The behaviour must stay the same. An id with no pending entry returns early. Null data is forwarded as null and the entry is removed. Otherwise the drawable is stored with putDrawable before the listener is notified, and the entry is removed afterwards, so each id is answered once. The sibling callbacks get the same rename, and other callers probably need a look too. A test should pin down that each pending id gets exactly one onResult call and then its entry is cleared, and that an unknown id causes no call.